The resource loader is exposed through meaningless single-letter names. A caller opens a file with `bc.a` and reads sections with `b` and a two-argument overload of `a`, which makes the theme and localization code hard to read. The loader should have descriptive names for the class, the open call and the section lookup. Its behaviour must stay the same.

Today `bc.a(path)` reads the classpath resource into a byte buffer and decodes it as UTF-8. It splits the text into sections kept in a Hashtable and throws IOException if the stream is null. `b(theme)` looks up a section by name, and `a(id, locale)` looks up `id + "_" + locale`. The name `a` is used both for the static loader and for the instance lookup, so call sites such as `bc.a(...).a("robber", "zh")` are unreadable. I'll rename the class to `Resources`, the loader to `open`, and both lookups to an overloaded `getSection`. That keeps the two-argument form plainly layered on the one-argument form. The parsing logic stays untouched.

Every caller has to follow, including Pirates, which loads businessTheme and localize. Its `loadResource` helper probably also returns the old type and needs a look. RulesTest should still check three things: the robber/zh section gives "登录" for "login", the bare "robber" section is null, and opening an absent resource throws IOException.